After a player changes their password in the settings, the game keeps logging in with the old one. The next map's connection fails, and so does a second change made in the same session. Moving the effects slider has a similar gap: it does not take hold in the running game until the scenario reloads. Both should apply right away, without restarting.

Scenario holds userPass as a final field set at construction, and it uses it for the next connection's login. When the server accepts a password change, GameScreen saves the new password to settings but leaves alone both its own final password field and the scenario's copy. The following map switch therefore sends the stale password. The fix is to make both fields mutable, and on the OK response, inside the postRunnable, assign the new password to GameScreen's field and to the scenario through a setter. I considered rebuilding the scenario or re-reading the saved setting at connect time, but that is heavier than needed.

Effects have the same problem. effectsLevel is final, and updateSettings loaded a local float into effectsManager without storing it. I will drop the final, assign the parsed value to the field in updateSettings, and have the slider listener call scenario.updateSettings() when a scenario exists. A test should change the password, move to another map, and check that the login succeeds. It should also check that a second change works.